On the basic info form, switching the entity type between company and personal sometimes does nothing. The company-only and personal-only sections do not swap, and the chosen type is not recorded. This seems to happen whenever the screen has not first been filled from stored data. The toggle should work as soon as the form is visible, whether or not saved data exists. Separately, when the saved service types are loaded into the form more than once, the stored value builds up instead of being replaced. Loading should always leave exactly the stored value.

Today `rg_entity` gets its `OnCheckedChangeListener` only partway through the block that restores saved values. That block checks `rb_company` or `rb_personal` from `subjectType`, sets the visibility of `ly_company`, `ly_certificate`, `ly_name` and `ly_id_number` by hand, and attaches the listener. The trailing comment says this order is deliberate, so the restore does not go through the listener. The catch is that the view setup does not register the listener. If that restore routine does not run, or has not run yet, tapping the radio buttons leaves `subjectType` and the section visibility unchanged. That routine probably only runs once stored data is available, which fits the report.

My fix is to register the listener right where `rg_entity`, `rb_company` and `rb_personal` are looked up, and drop the late registration. The listener refers to `ly_company` and the other layouts, which are assigned a few lines later. That is fine because it only reads those fields when a check change fires, and nothing checks a button between those lines. One subtlety: `setOnCheckedChangeListener` does not fire for a button the layout already has checked. So the starting visibility still comes from the layout and from the restore code, not from the listener.

After the move, the restore's `setChecked(true)` calls go through the listener. It sets the same `subjectType` and the same visibility the restore sets next, so the result is identical. I'm keeping the explicit visibility calls in the restore anyway. If the button is already checked, `setChecked(true)` causes no change and the listener stays silent. The explicit calls still make the sections match the stored type in that case. I'll rewrite the stale comment to describe the new behaviour, and I could instead register the listener before adding a second registration elsewhere. A single early registration also helps if the restore routine runs more than once, because it no longer re-creates the listener each time.

The second problem is in the same fill routine. When `serviceType` is non-empty, it calls `typeText.append(serviceType)` to seed the builder so the form counts as filled. If the routine runs twice, the value is appended twice. Clearing `typeText` with `setLength(0)` before appending makes the seed idempotent. `checkPosition` later replaces the contents anyway, so clearing here loses nothing the user entered in the checkboxes.

A test should open the form with no stored data, tap personal then company, and check two things each time: that `subjectType` becomes "2" then "1", and that the company and certificate sections swap with the name and ID number sections. With stored data it should check that the restored type shows the right sections, including when that button is already checked. It should also run the fill twice with a stored `serviceType` and confirm `typeText` holds the value exactly once.